Some units send the weekday and hour packed together as one value of 10 or more. Today that day is thrown away. The clock check always flags these units as wrong and shows "---" as the day, and the unit info screen shows "Day: N/A". The wanted outcome is that the day is decoded and shown by name. The clock check should then pass when both the day and the time match this machine.

In TroubleChecker, a day value of 10 or more only gives the hour, through (weekDay - 10) % 24. The raw weekDay is still compared with DAY_OF_WEEK and used as the index for the weekday name. A value like that can never fall in 1..7, so the reply is always reported, with "---" as the day. The packing is 10 + day * 24 + hour, so the day is (weekDay - 10) / 24. I want one decoded unitDay for both the comparison and the name, and weekDay itself used only when it is below 10. The code that fills the info screen probably decodes the same field and needs the same fix. I still need to check that, and to check the fake unit in the test harness.

The info test in ConfiguratorTest expects fixed text with "Clock: 1:30" and "Day: N/A". Once the fake unit reports real packed values, probably from this machine's clock, a fixed string no longer works. The expected text has to be built from the current Calendar: hour without padding, two-digit minute, and the full US weekday name. The minute can roll over between the reply and the check, so the test also accepts the text for one minute earlier. Building that text by subtracting from a Calendar handles a rollover at midnight too. The weekday name still assumes an English default locale on the test device.